The address management screen misbehaves in several ways. Adding a new address on a fresh screen is submitted as an edit of an existing one rather than as a new address. Choosing a region where one level, such as the district, has no entries crashes the app. A success response can crash when no popup is open. Reopening the region data makes the city and district lists drift out of line with the provinces. Users should be able to add addresses and pick any region reliably without crashes or wrong picker contents.

In initData the activity sets itemuserAddress to a fresh, empty UserAddress. The comment there says the submit handler treats any non-null value as editing an existing address. So before the user picks an item to edit, a submit is already taken as an edit of an empty address. The fix is to start the field as null, so the default path creates a new address. I keep the comment and restate it around null, so the meaning of null versus non-null stays clear to the next reader.

In the region picker callback, the province, city and area codes are turned into ints with Integer.parseInt. The existing comment admits that a level with no entries leaves its code as "", and parseInt("") throws NumberFormatException. I could guard each call inline, but three identical guards are noise. A small static helper that returns 0 for an empty string and parses otherwise keeps the callback readable. I am assuming 0 is an acceptable "none" code for the backend; that is probably true, but it still needs a look on the server side. A malformed non-empty code still throws, which I think is right, since that would mean the area data itself is broken.

In initJsonData, options1Items is reassigned to the province list, but options2Items and options3Items are only appended to. If this runs more than once, the city and area lists grow past the province list and the indexes stop lining up. I clear both lists before the loop so all three are rebuilt together. Replacing them with new lists would also work, but the picker may already hold references to them, so clearing them in place is the safer choice.

The two onSuccessMsg callbacks call popWindow.dissmiss() with no check. These callbacks can probably run when the popup was never created, so I guard both with a null check. Other uses of popWindow in the class may need the same check and still need a look.

Tests should cover these cases:
- A submit with no item selected goes through the add path.
- An empty district code gives 0 with no exception.
- Calling initJsonData twice leaves the three option lists the same size as the province list.
- A success callback with a null popWindow does not crash.